The multiple-eyes grid adapter no longer matches the project's shared helpers. It still calls older extension names for click debouncing, rounded backgrounds, colour parsing, view sizing and layout-helper margins. It calls a dp-conversion method on SizeUtils named `b`, whose meaning is unclear, and an old LayoutStyleManager entry point. It also reads the widget style through `widgetStyle` and through its own `style` property. I want the adapter to build against the current helper APIs and read one style reference, with its on-screen behaviour unchanged. Sibling adapters are being brought in line at the same time.

Today the adapter binds each diamond item in a few steps. It loads the icon and sizes it to the configured `iconWidth`/`iconHeight`. It sets the name and attaches a debounced click that calls `openDetail`. When a sub-name exists, it shows a floating label with a 10f rounded background and a text colour parsed from `diamondInfo`, then starts a pulse animation. For the layout it builds a `GridLayoutHelper` with a span count taken from the widget code. It sets margins from side, top and bottom values, and adds a 10 dp vertical gap only for EYES6, EYES8 and EYES10. Then it applies the shared layout style. Last, if `widgetBgColor` is non-empty, it sets padding of 5/10/5/10 dp.

The problem is that these calls go through names the shared layer has moved away from: `setDebounceClick`, `setGradientBackground`, `toColor`, `setSize`, `setMargins`, `SizeUtils.b` and `LayoutStyleManager.applyLayoutStyle`. The current equivalents are `singleClick`, `setRoundBackground`, `parseColor`, `setLayoutSizeDp`, `setHelperMarginDp`, `SizeUtils.dp2px` and `applyStyle`. The neighbouring item adapter, the scroll adapter and the banner adapter are moving to the same names. Keeping this file on the old set would leave it as the one holdout, or stop it building once the old helpers go.

There is a second inconsistency in the style reference. The constructor declares `val style`, which is a property of this class, while `getLayoutHelper` reads margins, the background colour and the style application through `widgetStyle`. The base class probably already exposes the style it receives. I will drop the `val` so the parameter only feeds `BaseStyleAdapter`, and read everything through `style`. The `widgetCode` check already used `style`, so this makes the method uniform. I still need to confirm that the base class exposes `style` with the same type, and that `widgetStyle` was the same object, so that no value changes. The alternative is to keep `val style` beside the base property, but that either clashes or shadows it, and two names would remain for one object.

The new names are explicit about units, and units are where this can go wrong. `setLayoutSizeDp` and `setHelperMarginDp` say dp, while the banner uses a separate px variant for its sizes. I need to check that the old `setSize` and `setMargins` treated their values as dp; otherwise the icons or margins will change size silently. The side, top and bottom margins may be nullable, as the banner's null check on `sideMargin` suggests, so `setHelperMarginDp` has to accept nulls the same way the old call did. `setRoundBackground` must take the radius and the two colours in the same order and unit as before. `parseColor` must handle the same colour strings as `toColor`.

The order of operations stays fixed. The conditional padding is still set after `applyStyle`, so the shared style cannot overwrite it. The existing comment says so, although it still names `applyLayoutStyle`, and I should update that wording too. The vertical gap still applies only to the three listed codes. Clearing the recycled pulse before the sub-name check is also unchanged.

Tests should check the helper that `getLayoutHelper` returns for a given style. That covers span count per widget code, margins converted from dp, a 10 dp gap only for EYES6/8/10, and 5/10/5/10 dp padding only when `widgetBgColor` is non-empty. Binding should check the icon size in dp, the label background and text colour, and that one tap opens the detail exactly once.